The poll screens have several faults. If someone else votes while my screen still shows an older count, my vote overwrites theirs and a vote is lost. Pressing Apply with no option chosen hides the choices and marks me as having voted, though nothing was recorded. A closed vote screen keeps receiving count updates. On the polls tabs, when the match list fails to load, the spinner keeps spinning and no "no data" message appears. Votes should all count, Apply should need a choice, closed screens should stop listening, and a failed load should say so.

Right now both PredictionActivity and SoccerTennisPredictionActivity keep local counters (team1Votes, teamOneVotes and their siblings) that live ValueEventListeners update. Apply adds one to the local counter and writes that number back with setValue. That is a read-modify-write spread over time. If another client's vote reaches the database before our listener has delivered it, we write a stale count plus one and their vote disappears. The honest fix is to let the database do the addition with ServerValue.increment(1). That way the local counter no longer decides what gets written. I prefer that over a transaction because the write is a plain counter bump and needs no retry logic.

The Apply handler also hides groupRadio and applyButton and sets the "userId gameId" preference before it checks whether any radio is selected. With nothing checked it writes nothing, yet the user is treated as having voted and loses the choices. I want an early return when getCheckedRadioButtonId() is View.NO_ID, placed before any UI change or preference write, in both activities.

The three addValueEventListener calls in each activity are never undone, so a destroyed activity keeps getting onDataChange and keeps updating its fields. I'll keep the returned listeners in fields and remove them from their refs in onDestroy. A comment in PredictionActivity currently says the listeners keep the counters current so a vote adds one to the latest count. That stops being true, so it needs rewording to say the listeners live until onDestroy.

In CricketPollsFragment, SoccerPollsFragment and TennisPollsFragment, onResponse only handles the success branch, and onFailure only logs. A failed or unsuccessful call leaves spinKit or loadingView visible forever, with no empty text. Worse, the cricket and soccer fragments log t.getMessage() directly, and a null message there could probably throw. I'll wrap it in String.valueOf as tennis already does. Then both the non-success branch and onFailure should hide the spinner and show emptyText, noDataText or titleView.

The tests should pin down each fault. For the race, I set the counter to 2 and open the screen. Then I set it to 3 without idling, so the listener hasn't seen it, and vote. The stored value must be 4, which fails with the old code because it writes 3. I repeat this for soccer with 5, 6 and 7. For an empty Apply, the radio group and button must stay shown and the preference must stay false. For the closed screen, I build both activities through ActivityController, destroy them, then write 5 to a counter. team1Votes and teamOneVotes must stay 0.

For the failed match list, I point the liveline.server system property at a local port nothing listens on. I also null ApiCall.retrofit so the client gets rebuilt with that base URL, then open the polls tab and select each of the three tabs. For every child fragment I wait until the spinner is GONE and the no-data view is VISIBLE. The property and retrofit must be restored in a finally block so later tests aren't poisoned. This test depends on ApiCall.retrofit being accessible and on ApiCall reading that property, which I should confirm.